The key handling in Screen is harder to read than it needs to be. The loop that drains pending key events refers to everything through a local variable that is only another name for the screen itself. A reader has to stop and check whether it could ever be a different Screen. I want this method to use the screen's own members directly, consistent with the cleanup going on in neighbouring classes, while the behaviour stays exactly the same: the popup-menu key, Enter activation, arrow-key navigation and hotkey focus.

Right now the loop takes the first entry from pendingKeyEvents, reads its key code, and immediately declares a local `screen` assigned from `this`. Every member access after that goes through it. Key code 461 fires a POPUP_MENU GUIEvent with the screen as source and skips the focus handling. When currentFocus is non-null, focusedComp is captured first. Enter then sets ACTIVATED on the focused component if it is visible and enabled, and the arrow keys call moveFocus with nextRight, nextLeft, nextTop or nextBottom. Later, a resolved hotkey componentName is looked up with getChild. If the target is enabled and visible, the screen calls setFocus on it and then sets ACTIVATED, passing currentFocus.

The alias adds nothing. It is assigned once from `this` and never reassigned, so `screen.x` and plain `x` are the same thing. It only makes the code look like it might act on some other screen. I'll drop it and use the members directly, with `this` only where a reference is needed, as the GUIEvent source. I prefer implicit member access over writing `this.` everywhere, because that is probably how the rest of the class reads. Keeping the alias and just renaming it would leave the same confusion in place.

Before relying on unqualified names, I need to check for shadowing. The declaration `Screen screen = this;` sits in the same method body, so `this` already means the Screen at that point and not some inner class. No local or parameter called currentFocus, moveFocus, getChild or setFocus is declared in the parts of the method I'm touching, but I should scan the middle of the method to be sure. Order matters in the hotkey branch. setState still reads currentFocus after setFocus has run, so the activation source stays the newly focused component. focusedComp still captures the focus before navigation changes it. The other files in this cleanup are independent and need no coordination.

A test should pin the observable behaviour so any accidental difference shows up. It should check that key 461 fires POPUP_MENU with the screen as source and does not move focus. It should check that Enter activates only a visible, enabled focused component. Each arrow key should move focus to the matching neighbour. A hotkey should focus its target and then activate it with that target as the current focus.